Several list adapters give their callback and constructor parameters meaningless names: `i` for the item position, `obj` for the Glide model, `z` for the first-resource flag, and in RoleAdapter `i` for the layout resource id. Anyone reading or debugging these adapters has to work out what each value means from the signature or from the library's documentation. The parameters should carry names that say what they hold, such as position, model, isFirstResource and layoutResId. Nothing about how the adapters behave should change.

In GameAdapter, `getViewItem(ViewHolder, Game, int i)` hands `i` only to the PatchProxy.proxy guard. That guard returns early when the call is reported as handled. Inside it, the Glide RequestListener overrides `onLoadFailed` and `onResourceReady` take `Object obj` and `boolean z`. Each packs these into `objArr`, and the boolean is boxed as a Byte. Because of the names, you can't see from the code that the int is the adapter position, the Object is the load model, or the boolean is Glide's isFirstResource. I'm renaming them to `position`, `model` and `isFirstResource`. Those match what the values are and the names used in Glide's own listener interface.

This is purely a rename of locals and parameters, and the risky part is making sure every use changes with the declaration. In each method the renamed parameter also shows up inside the `new Object[]{...}` array given to the redirect machinery, so those references have to follow. The method ids (1367 here), the `Class[]` type arrays, `Integer.TYPE`, the Byte boxing of the flag and the `isSupported` early returns all stay exactly as they are. Java overriding doesn't care about parameter names, so the `@Override` contracts with BaseListAdapter and Glide are unaffected. The surrounding bodies may read `i`, `obj` or `z` somewhere outside these hunks, and I still need to check that any such uses get renamed too.

For consistency, the same cleanup goes into GoodsAdapter and ServerAdapter (`i` → `position` in getViewItem and their proxy arrays) and into RoleAdapter's constructor (`i` → `layoutResId`, passed to `super`). There's no behaviour to test. Compiling and checking that the lists still bind rows and load images the same way should be enough.